The interstitial failure and timeout handlers for TT, GDT, Baidu, MTG and OW spend the configured `interstitialRetryCount`. Each failure or timeout lowers it, so the configured retry value is gone after a few failed loads. Those handlers' own comments describe a separate shared retry budget. The config value should stay as configured, and the retry countdown should be kept apart from it.

Today every interstitial error listener and timeout task reads `AdConfig.interstitialRetryCount`, and all but the two MTG failure listeners also decrement it. That field sits in `AdConfig` with settings such as `embeddedRetryCount` and `rewardRetryCount`, so it looks like a configured value. Because the handlers also use it as a runtime countdown, the first few failures wear the setting down. The comments in those classes already call the counter "adCount". I will add a separate static `adCount` to `AdConfig`, documented as the shared budget of load retries left. Each handler will check and spend it in place of `interstitialRetryCount`. The comparisons stay the same: greater than zero spends one, and zero or below reports. Its note says a TT full-screen load sets it to 5, and I still need to check every place that assigns it. A static int starts at 0, so before anything sets it, handlers report the failure straight away. I won't just reset `interstitialRetryCount` before each load, because that still overwrites the configured value.

The `iadLoadCount`, `ttInteractionLoadCount`, `mtgIadLoadCount` and `bdIadLoadCount` declaration also moves out of the config ints. It goes next to the state fields, with a note that only the helper classes record those counts. Tests should pin the GDT cases. At adCount 2, a failure only notifies the host. At 1, it both notifies and reports. At 0, it only reports. The Baidu timeout should do nothing at 0. `interstitialRetryCount` must be unchanged after each case.